The record-search screen's members are being renamed across the search code: the data source, the search keyword, the page counter and the result callback. SearchTask still refers to the old names, so it no longer builds. It needs to use the new names while keeping search behaviour exactly the same.

Right now SearchTask reads owner.recordController, owner.keyword and owner.pageIndex. Mode 1 fills patient records through getRecordsByRange. Mode 2 fills doctor records through getRecordsPageByRange. Both request a page size of 10. publishResults hands the model to owner.showSearchResults. The owning activity's fields are becoming archiveStore, keywords and currentPage, and its callback becomes showSearchResult. SearchTextWatcher and SearchTask2 move to these same names, so SearchTask has to follow them too. This is a pure rename. I keep the query methods, the patient id argument, the page size and the default branch that sets result to null as they are, rather than reshaping the switch.

Before I finish, I still need to check the remaining references to the owner's members in the other files for any leftover old names. A test should pin down two things. First, typing a keyword resets currentPage to 0 and runs a search. Second, each mode populates the correct record list and delivers it through showSearchResult.